Opening an episode from the x series screen does not play properly. That caller passes no default source (-1), so the episode player starts on an invalid source index and never plays. Its one source should be used, and the sheet's next episode should play too.

In the series branch, the player reads serverIndex straight from the "server_default_index" extra, with 0 as the fallback only when the extra is missing. The x series caller passes -1 to mean it has no default source, so serverIndex becomes -1. Later uses of serverIndex against the list rebuilt from "server0" onward would then point at a source that does not exist. Clamping the value with Math.max against 0 makes -1, and any other negative value, fall back to the first source. A missing extra behaves as before. I could make the caller send 0 instead, but -1 as "no default" seems to be what that caller means, and guarding in the player also covers any other caller that does the same. A real default such as 1 from the solar caller is left unchanged.

In the same area, SeriesActivityXSeries writes the part after '=' into pl.url, and then pl.url = link overwrites it. That trimmed id should go into pl.info, and the x episode url should carry the full link. The test should open the x series' first episode and check its url. It should then build the player from that intent and confirm that downloadUrl resolves for episode 1017-1. Finally it should call playEpisode(1, 0) and confirm that 1017-2 plays.